The error-detail dialog chooses an editor by comparing an error item's type against bare integers 1 to 6. The same numbers are hard-coded where the checker records errors, so the code is hard to read and easy to break. The codes should be named in one place and used everywhere.

Right now ErrorShowDailog reads m_item.getType2() and branches on literals. 5 means a BillModel opened in BillEdit. 6 means a FormModel in EditFormEdit. 3 is a list, 4 a process, 1 a reference and 2 a report. CheckManger passes 5 directly to addErrorItem for every bill check, and CheckErrorItem defaults m_type to 1. Nothing ties these numbers together. A typo on either side would send a model into the wrong cast, or open no editor at all.

I'll give CheckErrorItem named int constants: REF, REPORT, LIST, PROCESS, BILL and EDIT. Using those values keeps everything already recorded with the same numbers. Plain int constants are a smaller step than an enum, because getType2 and addErrorItem already take ints. The dialog, the CheckManger call sites and the m_type default all switch to the names. The other producers in CheckManger probably still pass literals and need a look. A test should check that each constant still equals its old number, and that each type opens the matching editor.